The analytics connector source won't compile. Its imports use bare package names like datacollection, events, api and connector, and these don't resolve to the real classes. Point them at the proper Firebase and measurement packages so the manager builds and its behaviour can be tested.

Right now the file imports DataCollectionDefaultChange from datacollection, Subscriber from events, AppMeasurementSdk from api, and CrashListener, EventValidator and FiamListener from connector. Nothing else in the file uses short package roots like these. Its own Preconditions, MeasurementFactory and FirebaseApp imports are fully qualified, and the new test imports com.google.firebase.DataCollectionDefaultChange and com.google.firebase.events.Subscriber. So the bare names are probably just wrong, not a separate package layout. The fix is to qualify each import: com.google.firebase, com.google.firebase.events, com.google.android.gms.measurement.api, and com.google.firebase.analytics.connector.internal for the three connector helpers. I'd rather fix the imports than add stub packages that would shadow the real types.

I still need to confirm those internal classes actually live in that package. Other sources may have the same bare imports and need the same fix. The test should check that the manager registers only one listener per origin, drops invalid events, and stops logging after a DataCollectionDefaultChange(false).